Within the player, the stream server a request carries is not kept in one consistent place. Depending on how playback starts, from a movie, a server switch or an episode change, the server lands in a slot that other entry points use for a season value. After an episode change, the old server's name can also stick. The player should always report the server of the link that is actually playing, while the season value travels through untouched. Tests that pick a link and then check the reported server should pass for both movies and episodes.

`PlaybackRequest.create` takes two string slots that both have been treated as "server". The third value is stored in `name`, and the twelfth is stored in `server`. Callers elsewhere, such as the click dispatcher, fill the twelfth slot with a season id or index, not a server. This player, though, writes `video.getServer()` or `link.getServer()` into the twelfth slot. When it plays a movie it writes the server into both slots. When it switches links it writes the link's server into both. When it moves to another episode it copies the previous request's `now.name` into the third slot and puts the new server only in the twelfth. So the meaning of `server` depends on the caller, and after an episode change `name` still holds the previous server.

I am making the third slot the only carrier of the media server, and I am renaming the parameters to say so. For a movie, the third value stays `video.getServer()` and the twelfth becomes null. For a link switch, the third value stays `link.getServer()` and the twelfth carries forward `now.server`, so any season value survives. For an episode change, the third value becomes `video.getServer()` and the twelfth carries forward `now.server`. I am not keeping the twelfth slot as the server, because the other entry points already use it for season data, so a reader of that field could not tell what it holds. Anything that reads the server from `server` needs a look. The controller probably needs an accessor that reads `name`, and the existing tests should switch to it.

Tests should click a source in the seasons list and a link in the links list. Each should then assert that the played URI is right and that the reported server matches the link label ("Backup", "Main HD"). The episode name should stay intact.